The "send this point to chat" confirmation handler is tied to the map's location-listener helper and only reaches the activity through that helper. It should depend directly on the map activity, so the confirmation still closes the map after the point is stored for chat.

Right now SendLocationClickListener keeps a MapActivity.MapLocationListener and, after building the location string, calls listener.activity.onBackPressed() to close the map. It reaches the activity only through that helper's public activity field. The click listener only needs to return from the map, so the helper adds coupling without purpose. The surrounding MapActivity code is being cleaned up at the same time: location now comes from NetworkUtils.locationTracker, setCenter becomes setMapCenter, and the dialog is built through DialogBuilders.INSTANCE. The clearest fix is to type the field and constructor parameter as MapActivity and call onBackPressed on it directly.

The dialog in MapActivity is created with MapActivity.this, and probably the listener is constructed nearby. That call site, and any others, still need a look so they pass the activity instead of the helper. Whether MapLocationListener itself can then go away is a separate question. The logic that formats the point stays as it is, including the "@@" separator with epoch millis in setGpsToChat. A test should confirm that the preference is written and the map then closes.